The watermark image loader does not build. It imports helpers from packages that do not match the image, reactive and AndroidX libraries the app actually uses, and it calls request-builder methods whose names are unclear and do not exist on the real builder. The same thing is being cleaned up in the image viewer and the download manager. The loader should compile against the real Glide, RxJava 3 and AndroidX APIs. It should keep its current behaviour: return a cached file when there is one, otherwise load the bitmap, optionally add the watermark strip, save it and cache the file.

Right now `loadImageFile` first looks the URL up in `fileCache` and wraps any hit in `ReactiveSource.just`. On a miss it builds a bitmap request through `Glide.with(AppContext.get())` using methods named `ms_י`, `ms_ᕁ` and `ms_ﺗ`, none of which tell me what they are. It then maps the bitmap to a saved file and caches that file in `doOnNext`. `WatermarkTransformation` extends `BitmapTransformer`, takes a bitmap from a `BitmapReusePool` that is `baseSize` pixels taller than the source, and draws a white background, the source, the logo, the QR code and the app name while holding `BitmapLocks.getLock()`. The drawables come from `ResourceLoader.getDrawable`. Packages such as `annotations`, `reactive`, `pool`, `keys`, `strategy` and `transform` do not match the libraries the project depends on, so this class probably cannot compile as it stands.

The fix is to point each reference at the real API instead of adding adapter classes that keep the odd names alive. Wrapper shims would only hide the mismatch and would have to be maintained alongside the real libraries. From how each call is used, the mapping is clear. The first unclear builder call is `asBitmap()`, because the result is a `RequestBuilder<Bitmap>`. The one that takes the cache strategy is `diskCacheStrategy`, and the one that takes the transformation is `transform`. The last one has to return a `Future`, so it is `submit()`. For `CacheStrategy.DEFAULT` I use `DiskCacheStrategy.AUTOMATIC`, the same choice the image viewer uses for its own loads. The rest map directly: `Key.CHARSET` for the ID bytes, `BitmapPool` for the pool, `TransformationUtils.getBitmapDrawableLock()` for the lock, and `ContextCompat.getDrawable` for the drawables.

Moving to RxJava 3 means choosing the right stream type. The method yields exactly one file or an error, so `Single` fits better than `Observable`. That changes the side-effect hook too: `Single` has no `doOnNext`, so caching moves to `doOnSuccess`. The cache-hit path becomes `Single.just(cachedFile)` and the load path becomes `Single.fromFuture(requestBuilder.submit())`. One thing to keep in mind is that `fromFuture` blocks the subscribing thread until Glide finishes. Callers therefore need to subscribe on a background scheduler, and I should check that they do.

There are edge cases to watch. A failed load should reach the subscriber as an error from `fromFuture`, and nothing should be cached, since `doOnSuccess` only runs on success. Extending the real `BitmapTransformation` probably also requires `updateDiskCacheKey`, plus matching `equals` and `hashCode` built on `ID_STRING` and `ID_BYTES`. I need to look further down the class to confirm those exist with the right signatures; otherwise Glide's disk cache could mix watermarked and plain results. The `transform` override must match the real signature exactly: `BitmapPool`, the source bitmap and the two output sizes. The `drawLogo` and `drawQrCode` methods still return early when a drawable is null.

Beyond this file, every caller of `loadImageFile` needs a look, because the return type changes from `ReactiveSource<File>` to `Single<File>`. Code that subscribes with the old observer type or chains old operators will break. The share flow is a likely consumer, since the new WeChat helper takes a `File`. The `RequestBuilder` and `Glide` imports higher up in the file should already be the Glide ones, but I'll confirm that.

For tests, a cached URL should return the same `File` without building any Glide request. After a successful load, a second call should hit the cache. A failed load should produce an error and leave the cache unchanged. For the transformation, the output bitmap should keep the source width and be `baseSize` pixels taller. The watermark and non-watermark variants should also produce different cache keys.